The activity code has naming and style problems that make it harder to read and search. The navigation drawer field is misspelled as "navgationView". The session-loading method is written as "LoadDataSession", in class-name style, which breaks Java method naming conventions. Other places carry needless noise, such as redundant casts on findViewById results and a magic number where a named constant exists. I want these cleaned up so the names are spelled correctly and follow conventions across the activities. The app's behaviour must stay exactly the same, including the order in which things are initialised at startup.

Right now MainActivity holds its drawer's NavigationView in a field spelled navgationView. That field is assigned in setupDrawerLayout and then read in onCreate, onRestoreInstanceState and validateDrawerMenu. The method that pulls mUser from SessionManager is called LoadDataSession, with a leading capital that makes it look like a type. Nothing is broken, but the misspelling gets copied every time someone types the name, and a search for "navigation" misses it. ReaderActivity has the same misspelled field, and SettingsActivity has its own LoadDataSession. So this is a cross-file naming pass, not a fix to one class.

In MainActivity I rename the field to navigationView and the method to loadDataSession, and update every reference. The comment in onCreate mentions LoadDataSession by name, so it changes too. Otherwise it would describe an ordering rule about a method that no longer exists under that name. I leave the call order exactly as it is: loadDataSession, then initToolbar, initViews, setupDrawerLayout. The comment says setupDrawerLayout depends on both the user data and the toolbar. In validateDrawerMenu a local alias, nav, only copies the field before calling getMenu. I drop the alias and call navigationView.getMenu() directly. The semantics are the same, since the alias was never reassigned.

I considered whether a wider rename tool or a shared base-class helper would be better. These are private members, though, so a plain rename within each class is enough, and nothing outside the class can depend on the names. It is still worth a quick project-wide search for navgationView or LoadDataSession in case reflection, layout-bound handlers or other activities refer to them. I don't expect any, but I'll check.

While touching the other activities, I remove the redundant casts on findViewById. The generic return type makes them unnecessary, provided the compile SDK is recent enough, and the project probably already relies on that elsewhere. Several other small cleanups carry no change in behaviour. In ReaderActivity, a String.format call with no arguments becomes a plain literal, and a pointless null initialisation goes away. In SettingsActivity, String.valueOf is dropped on values that are already strings, and a local variable gets a clearer name. In ReaderActivity, setStickTo(-3) becomes SlidingLayer.STICK_TO_BOTTOM. That is only valid if the constant equals -3, and I need to confirm it in the library before trusting the swap.

There is no new logic to test. What a check should pin down is that startup still works. MainActivity's fresh start should reach selectDrawerItem with the first menu item. Restore should find the saved item by id through navigationView. Toggling the drawer header should still flip between the logout-only mode and the main items. In ReaderActivity, the sliding layer should still stick to the bottom. A successful build plus a quick manual run of these paths should be enough.